The search fragment's results list and its search-loading method are getting new names, together with renames elsewhere such as the search-cleared callback. The keyboard search action must follow them, so the project still builds and submitting a query still starts a fresh search from page 0.

When `actionId` is `IME_ACTION_SEARCH`, the handler for `CommonSearchFragment` does the following in order. It clears `target.searchResults`, clears the `GroupAdapter`'s groups, notifies the adapter, sets `page` to 0, shows `checkView`, and calls `loadResults()`. Then it clears focus from `closeView` and hides the keyboard. The fragment's list is becoming `groups` and its loader `applySearch`. In the same pass, the text watcher moves to `showInitialState` and `topCategories`. So these references have to move too, or the listener stops compiling. I'd rather update the caller than leave old-name aliases in the fragment, because aliases keep two names alive for the same thing.

The order matters. The reset must still happen before `applySearch` so the new query starts from page 0 with an empty list. The comment names the old method, so I'll update it. I need to look at the fragment to confirm that `groups` is the same mutable list that `searchResults` was.

There is one trap. `target.groups` and the adapter's `groups` are now two different lists with the same name, and both must still be cleared. A test should submit a search after existing results and check three things: both lists are empty and `page` is 0 when `applySearch` runs, and the keyboard is hidden afterwards.